Several screens, including the college video activity, still wrap `findViewById` results in explicit casts such as `(ImageView)` and `(TextView)`. These casts are redundant now that the lookup is generic. They add noise and trigger IDE warnings. The view lookups should be cleaned up without changing behaviour.

In `initView` of CollegeVideoActivity, every lookup casts its result: `rl_search` to RelativeLayout, `magicIndicator` to MagicIndicator, `indent_viewpager` to ViewPager, `back` to ImageView and `search` to TextView. Probably because the compile SDK's `findViewById` is generic (`<T extends View> T`), the return type is inferred from the assignment target, so these casts do nothing and only produce redundant-cast warnings. Dropping them is purely cosmetic. The types still come from the declared variables and fields, and a wrong view id fails with the same ClassCastException, raised at the same point in the assignment as before. The click listeners on back, rl_search and search remain exactly as they are.

I'm applying the same cleanup to the sibling college activities, the AI chat views and CollegeRangeFragment. While in the fragment I'm also fixing some misindented lines. No new behaviour needs testing. A successful build, with the affected screens still opening and responding to clicks, is enough.